Ads placed inside card-103 child lists are loaded by a separate helper from the one other screens use. The wanted outcome is one shared way to load the ad behind an ad URL, so in-list ads behave the same as other ads: tagged with their URL, off the main thread, no crash on failure.

For items whose fetchCard() is 5 and whose advertisingBody is still null, the child adapter calls requestAdvertising on a non-blank adUrl. It stores the result on the item and emits the URL. Other ad code, such as ColumnActivity, uses its own fetcher. I want a single suspend loader in cn.daltefen.paper.advertise instead. It returns null for a null or blank URL. It calls fetchAdvertisingByUrl on IO, marks the body with setOriginalUrl the way AdPresenterImpl does, and turns any failure into null. Because callers await it from coroutines, I make it suspend rather than return an Rx stream.

Here I only swap the call. The adapter's isBlank guard stays and is now redundant, which is harmless. On null, the apply block is skipped, so advertisingBody stays null and nothing is emitted. I still need to check whether requestAdvertising has other callers before removing it, and ColumnActivity moves to the new loader too. A test should confirm four things: a blank URL makes no request, a failed request returns null without throwing, a successful request returns a body whose original URL equals adUrl, and the adapter emits only on success.